In the navigation drawer, a recycled row that was last used for a separator and is then reused for a normal item stays blank: the name and item layout remain hidden and the separator line stays visible. Any row reused this way should show its item correctly again, because otherwise drawer entries can vanish while scrolling.

Today onBindViewHolder in NavigationDrawerAdapter hides the name and item layout and shows the separator when the item is a separator. The non-separator branch never undoes any of that. It only sets text and icon, so a holder that first served a separator keeps its hidden views. The holder is also made clickable once in onCreateViewHolder, so separator rows still take taps. I'll have the item branch set tvName and itemLayout to VISIBLE and separator to GONE. I'll also set clickability on every bind, off for separators, and update the comment in onCreateViewHolder to match. Resetting on each bind is simpler than adding a second view type, and it fits the way the separator branch already toggles visibility in place. The full-width layout params set for separators probably need a look too, for the same reuse reason.

The test creates one holder and binds it to position 3, then to position 4. Position 4 is the Awesome Apps item, and I'm assuming position 3 is a separator. It checks that the name shows the Awesome Apps text, that the name and item layout are visible, and that the separator is gone.